The series type is still called DataSeries2 throughout the indicator and chart library code. The "2" suffix says nothing about what the type is. Rename it to a clearer, descriptive name everywhere it appears, including in the random walk index indicator, without changing any calculated values.

The random walk index indicator takes the true range from IndicatorLibrary.trueRange and averages it into an ATR. It then fills two series, "RWI High" and "RWI Low", over t from period + 1 up to cursor.length, and it skips any bar where the ATR times the square root of the period is zero. Its local variables, the series returned by getSeries and the ones it builds with the constructor, are all typed as DataSeries2. The type is being renamed to DatasetSeries across the library: Bands, TechnicalIndicators, the oscillator indicators and others. So every declaration and constructor call here has to follow, or the file will not compile.

I am only renaming. I am not adding an alias or a deprecated subclass, because an alias would leave two names for one concept. The loop bounds, the zero-unit guard and the series labels stay exactly as they are. Any test should confirm that the RWI outputs match values computed before the rename. Before finishing, I still need to search for any remaining references to DataSeries2 elsewhere.